Three gameplay bugs need fixing. A shop sign takes a player's GP even when his inventory is full, so he pays for items he cannot receive. In the "§3§lGranaten" menu, clicking an egg in his own inventory, such as the free grenades he already claimed, hands out another 16 grenades even though the claim marker exists. And throwing the last grenade in a stack produces no TNT, because whether the egg counts as a grenade is judged by the hand when it lands. Buying, claiming and throwing should behave fairly.

The shop handler checks only the balance: if `kosten` exceeds `konto` it tells the player how much he is short and returns, and otherwise it goes straight into building the item from the sign lines and charging. Nothing looks at the inventory, so a player with no free slot is charged for items that probably cannot be stored. I want a branch right after the balance check that returns when `p.getInventory().firstEmpty() == -1` and sends `Main.gp + "§cDein Inventar ist voll!"`. Putting it there means it comes before every item branch, the `:` data-value one and the named ones like Goldapfel, so no purchase path can skip it. `firstEmpty` ignores partial stacks that still have room, so a player whose slots are all taken is refused even when the item would stack. I accept that, because it errs toward not charging.

In the Granaten menu, any clicked item of type EGG is cancelled and a fresh stack of 16 named grenades is handed out. The comment says a claim is only possible while the egg is shown, tied to the missing marker file. That is not true: the click event also covers the player's own inventory below the menu, and the grenades he already holds are eggs. I could restrict the check to the top inventory or to the menu slot, but the real rule is one free claim per player. So after cancelling I return early if `plugins//GunGame//GratisGranaten//<name>` exists. That makes any egg, in the menu or in the player's inventory, harmless once the claim is used, and I update the comment to match.

The grenade landing logic decides on TNT by looking at the thrower's hand when the egg hits. Once the last grenade leaves the hand, the hand no longer holds a grenade and the throw makes no TNT. The decision should belong to the thrown egg itself. Where that handler lives, and how to carry the grenade identity from the throw to the landing, still needs a look. The existing behaviour that a plain egg without the grenade lore makes no TNT must stay.

In the world tests, I add a new player with 30 GP whose inventory is filled with swords. He right-clicks the sign, and the test asserts the full-inventory message and that he still has 30 GP. In the grenade menu sequence, I add a click on raw slot 37, which is his own hotbar slot 1 holding the claimed grenades. The count of cancelled clicks goes from two to three, and the test checks that no second "Granaten erhalten" is sent and that slot 2 gets no new stack.

For the throw, I set the held stack to 2 and throw twice. Both throws must now show "TNT explodes", replacing the old expectation that the last throw makes no TNT.